The marker-click handler in MerchantLocationMarkerClickListener names its parameter `paramMarker`. That name says nothing and makes the method harder to read. The parameter should get a plain, descriptive name. The handler's behaviour must stay exactly as it is now.

Right now `onMarkerClick` takes a `Marker` called `paramMarker` and uses it in two places. First it reads `getPosition()` to place the info window. Then it compares the clicked marker by identity against `MerchantLocation.getMerchantMarker(this.location)` to decide whether the button shows the merchant name. The generic `param` prefix adds nothing. I'm renaming it to `marker`, which reads naturally in both uses. Only the name changes; no signature or type does.

The rename is local to the method, so callers and the override stay unaffected. It doesn't shadow any field, because the class reaches its state through `this.location`. Other odd names remain. `baiduMapInstance` actually holds a `LatLng`, and the background uses the raw resource id 2130837808. Those are worth a separate look, but I'm leaving them alone here to keep the change a pure rename. There is no new behaviour to test. A build plus the existing marker-click behaviour are enough: the merchant marker should still show its name and other markers should not.